SelmeRenTemplateDao_Impl, like the other DAO implementations, takes and stores its database as the type H_2, whose meaning is unclear. It should take the standard androidx.room RoomDatabase instead. That makes the DAOs readable, lets them be built from a real Room database, and keeps them consistent with each other.

Right now SelmeRenTemplateDao_Impl keeps its database in a field __db typed as t4.H_2, and its constructor takes an H_2. The same holds in SceneSupportDao_Impl, VisitTaskDao_Impl, CitiesDao_Impl, StateDao_Impl and the other DAO implementations, except that CitiesDao_Impl and StateDao_Impl name the field db. The type name says nothing about what the object is. The adapters stay typed as e_2 and d_2, and query execution still goes through j_2, so the only thing that needs to change is the database type. I change the import, the field type and the constructor parameter in every DAO, the same way across all of them, rather than adding a wrapper or an adapter around H_2.

The part that still needs checking is whether j_2 and the adapter classes accept a RoomDatabase where they used to take an H_2. If they don't, their signatures probably have to change too. The code that builds each DAO also needs a look, to confirm it now passes a RoomDatabase. A compile check plus a test that builds SelmeRenTemplateDao_Impl from an in-memory Room database and round-trips one insert and one findByPk should pin this down.